The audio mixing presenter exposes a method named for volume that actually sets the user delay. That invites callers to pass the wrong value. The public API should say what it does and take a millisecond delay. The pool-clearing calls should use a clear, conventional name.

Today `setVolumeLevel(int level)` just forwards to `session.setUserDelay(level)`. The comment already says the value is the user delay that the decode loop rechecks on every play iteration to realign the voice stream. So the name and parameter are simply wrong. Anyone tuning volume through it would shift voice alignment instead. I am renaming it to `setUserDelay` with a `delayMs` parameter rather than keeping a deprecated alias. A silent volume-named alias would keep the confusion alive. Every caller of `setVolumeLevel` has to move over, and I still need to search for them.

In `release`, the pools are cleared through `clear2()`. That suffix tells a reader nothing. I am switching to `clear()` here, matching the same switch in the record presenter and encode runnable. I still need to confirm that `AudioFramePool` and `FloatFramePool` expose `clear()` with the old behaviour. As the comment notes, clearing through `getInstance` affects every pool user, not just this presenter. A test should pin that `setUserDelay` passes its value unchanged to the session's user delay.